The payment screen crashes or shows stale information in several everyday situations. Switching the selected class (book volume) after the first goods request has finished can crash the screen when the loading dialog is dismissed. Tapping pay before price options have arrived, or opening the activation dialog with no course selected, also crashes. The "original price" tip stays visible after switching to a product with no discount. When the server says a volume is already bought, the screen should keep the previously selected goods rather than swapping in the rejected one. All of these should behave gracefully.

Today `mLoading` is created once in the setup code, and every network callback calls `mLoading.hideDialog()` unconditionally and then sets `mLoading` to null. That holds for the initial goods request and for the class-change request, in both `onSuccess` and `onFailed`. The first request to come back clears the field. Any later one, such as a second class change or the class-change request after the initial load, dereferences null inside the `synchronized (rootActivity)` block and crashes. The comment above the creation of `mLoading` only mentions the callbacks of the initial request, and says it has to exist before `loadMainData`.

I could create a fresh `DefaultDialogLoading` for each request. But the surrounding code relies on `mLoading` being null as the signal that a late `loadingRun` should show nothing. Reallocating would change that contract and needs care around the delayed show. The smaller fix is to check for null before calling `hideDialog()` in all four callbacks and keep nulling it afterwards. A late `loadingRun` still finds null and does nothing. I'll also reword the comment to say the callbacks hide the dialog only if it is still set.

The two places that render `payOptionResult` into `tips_account` only ever set it to `View.VISIBLE` when the original price differs from the Android price. Nothing hides it again, so after the user switches from a discounted product to one at full price, the old "原价" text lingers. Both branches need an else that sets it to `View.GONE`. The second place is the refresh method near the end of the class, and it has the same gap.

For the class-change success path, `RemovedIllegalDataClassChange(entity)` probably assigns `mPayGoodEntity` as a side effect; I still need to check that. If `isHasPay(entity)` then reports the volume as already bought, the method returns with the field pointing at goods the user cannot pick, while the rest of the UI still reflects the old selection. I'll capture `mPayGoodEntity` into a local before calling the helper and put it back in the already-bought branch before notifying `mClassSelectedView`. The early return when the helper itself fails stays as it is. That helper is documented as having already told the view why, and whether it also leaves the field changed needs a look separately.

There are two more crashes on user actions. The pay action method checks login but then goes on to use price options that may not be loaded yet. I'll add an early return when `payOptionResult` is null, placed after the login check so the not-logged-in path is unchanged. In `doShowActivateDailog`, `courseInfor.getMarketBookID()` is read before the existing null checks, and its comment even says it requires `courseInfor`. I'll make the book ID null when `courseInfor` is null so the existing guard returns. The comment will change to describe that behaviour.

A test should cover these cases. Trigger two class changes in a row after the initial load and expect no crash, with the dialog hidden. Check that a product with equal original and Android prices leaves `tips_account` gone after a discounted one was displayed. Check that an already-bought response leaves `mPayGoodEntity` equal to the earlier entity and shows the "您已购买该册别的" message. Check that tapping pay before options load, and opening activation with no course, both return quietly. Other files probably call these methods and may need matching checks.